The pending-confirmation banner in the email update screen uses a header layout that now exposes generic field names: `layout`, `firstText` and `secondText`. The presenter still refers to `pendingContainer`, `pendingTitle` and `pendingMessage`, so it no longer matches that binding. The banner should show the same title and message for pending and expired confirmations as before, bound to the shared header fields.

`showConfirmation` does nothing when the confirmation is null, so a container shown earlier stays visible. For a non-null confirmation it makes the included header container visible. If the expiry is strictly after now, it sets the title to resource 2131951995 and the message to `buildExpiryMessage`. Otherwise, including an expiry equal to now, it sets the message to `buildCreatedMessage` and the title to 2131951992. The header layout was reworked into a reusable one, as the warning footer and player layouts elsewhere were. It now probably exposes `layout`, `firstText` and `secondText` in place of the pending-specific names. I only rename the three references and keep the branching, resource ids and null handling exactly as they are.

I still need to check that the included header XML actually declares these ids. I also need to check that every other screen using that include is updated too. A test should pin down four cases: a future expiry shows title 2131951995 with the expiry message; an expiry at or before now shows 2131951992 with the created message; the container becomes visible; and a null confirmation leaves the views untouched.